The book-list loader in HandleBooksData is hard to follow because its fields and handler have names that say nothing about their purpose. Two JSON arrays are called bookArray1 and bookArray2. One holds the batch fetched from the server, and the other holds the slice being appended to the list. A second handler, fired after cover images load, is called handler2. Anyone changing the paging or scroll-to-bottom logic has to trace every use to learn which array is which. The code should read plainly, with names that state each role, and with no change in behaviour.

As the code stands, getData asks JuHeData for a batch of books and stores the "bookList" array in bookArray1. When the handler gets message 1, it caps count at bookArray1.length(). It then moves that many entries off the front of bookArray1 into a fresh bookArray2, using getJSONObject(0) and then remove(0). After that, analyticWordData and analyticImageData both iterate bookArray2 to build map entries and to download cover images. A runnable calls analyticImageData and then sends message 1 to handler2. The scroll listener refetches only when bookArray1 is empty. So bookArray1 is the pool fetched but not yet shown, and bookArray2 is the slice added in the current batch. Nothing in either name says that.

The fix is purely naming. I'll call the pool fetchedBookArray and the slice addedBookArray, because those words match what happens to them: the pool is filled by the fetch and drained, and the slice is what gets added to booksList. handler2 becomes coversLoadedHandler, since it only runs after analyticImageData has finished. Inside the runnable, msg2 becomes msg. It is a local, so it cannot clash with the msg parameter of the separate handleMessage method.

I thought about going further and merging the two arrays into a single index into the fetched batch. That would drop the repeated remove(0) calls, which shift the array each time. It would also change control flow, and the empty-check in the scroll listener relies on the pool actually shrinking. Pure renaming leaves the paging semantics exactly as they are, so I'll keep this step to names only.

Every reference has to move together, or the class won't compile. That means the two field declarations, the assignment in getData, the length cap and transfer loop in the message-1 case, the re-creation of the added array before each transfer, both analytic loops, the scroll listener's empty check, the handler field, and its sendMessage call. These are all private members of this one class, so probably nothing outside it refers to them, though a project-wide search is cheap and I'll run one. Log strings and the loading dialog text stay untouched.

Because behaviour must not change, the useful checks are the ones that already describe the paging. The first batch should show at most count items, capped by how many were fetched. The pool should shrink by exactly the number moved. Scrolling to the bottom with an empty pool should trigger a new getData call while batchFlag is under 20 and no load is in progress. The cover-loaded message should still reach its handler after the images download. If those results match before and after the rename, the change is correct.